On the TV first-run setup, the platforms screen does nothing useful. When it opens, its background coroutine is empty, so the screen never learns whether it can move on, and it stays "not ready" for good. There is no handler for the continue button and no way to retry from the error view. The screen should check on opening whether the user can go on to the login choices, and it should offer that check again as the error view's retry. Continue should then lead to the login-variants screen when the check has passed, and otherwise end the first-run flow, so users are never stuck on this step.

Right now `PlatformsViewModel` launches an empty coroutine in `init`. Nothing ever posts to `platforms` and `isReady` never leaves `false`. The screen has no continue action and no retry. The quality step is gaining a `completeFte` that navigates to `fteNavigation.platformsScreen`, so users will actually reach this screen and need a way forward. I'll move the startup work into a public `resolveNextFragment()` and call it from `init`. The error view can then call the same method as its retry, with no second code path. The method launches `ResolveNextFragmentJob(this)`, which probably sets `isReady` and `platforms` from the logout-availability answer; I still need to confirm that inside the job. Because the job receives the view model itself, it has to reach `fteNavigation`, `featureFacade`, `allErrorConverter`, `dependencies` and `isReady`. So I'm dropping `private` on those, making `isReady` publicly mutable, and making the class non-internal. That is simpler than threading each piece through as an argument.

`onContinueClick(view)` branches on `isReady`. When it is true, it calls `router.navigateTo(loginVariantsScreen)`. When it is false, it casts `dependencies` to `FteFlowController` and calls `finishFte()`. A click before the job completes therefore ends the flow. That is the intended fallback, but a test should pin it down. The dependency type changes from `FteDependencies` to `FteApi`, and finishing the flow relies on the injected object also being an `FteFlowController`. The cast throws if the binding ever differs, so the DI binding needs a look.

`resourceManager` is typed as `Marker`. I'm casting it to `ResourceManager` for `getString`, as the sibling view models do. The background URL still joins with a single "/", and its lazy, computed-once behaviour stays as it is. Tests should cover three things. Construction triggers the resolution. Continue navigates to login variants when ready and calls `finishFte` when not. Calling the retry launches the job again.